In SurfaceComposablesKt, the restart lambdas and the draw block for DrawAnimatedRow and DrawSwitchContent are classes with opaque names: zb7, yb7 and sz6. A reader cannot tell what each one does without opening it. They should get names that say what they are, with no change in behaviour.

Today DrawAnimatedRow registers a zb7 on the restart scope from composer.u(), holding flags, rightColor and leftColor. DrawSwitchContent does two things. It caches a yb7 draw block in the composer slot, rebuilt when invalid is nonzero or the slot holds q51.a. It also registers an sz6 restart lambda with kind 1. Going by the class comments, these are the DrawAnimatedRow restart, the DrawSwitchContent draw block and a restart lambda whose kind 1 reruns DrawSwitchContent. I am renaming them to DrawAnimatedRowRestart, DrawSwitchBlock and DrawSwitchContentRestart. I am not adding comments at the call sites, because the names then document every use.

The constructor signatures and argument order stay exactly as they are, so behaviour does not change. sz6 is chosen by kind, so other call sites may construct it with other kind values. I need to find them and update them too. For them the name DrawSwitchContentRestart is probably a loose fit, and I should check that. A build is the main test. A recomposition check that the restart still reruns each function with the same captured colours is worth keeping.